Preference storage is reached in two parallel ways: a separate PrefsStore in util.store, and PrefsCache with its DataCache and SettingCache subclasses, which also carry a redundant getPrefsCache() accessor. Callers should use one consistent entry point so stored values are read and written in one place.

The join callback stores the order token under "oder_token" through PrefsStore.getInstance() before starting MovementOrderActivity, while the rest of the app goes through the PrefsCache family. DataCache and SettingCache each define getPrefsCache(), which only returns getInstance(), so every caller such as LaunchActivity, AppState, HomeFragment and the save tasks has an extra hop with no benefit. I want the callback on PrefsCache.getInstance(), and the wrappers dropped so callers use DataCache.getInstance() and SettingCache.getInstance() directly. Keeping getPrefsCache() as the standard name would leave two names for one thing.

The risk is where the token ends up. I still need to check which prefs name PrefsCache.getInstance() resolves to, and that whatever reads "oder_token" on the order side uses the same store, probably also moving off PrefsStore. Every remaining PrefsStore or getPrefsCache() reference must go, or the build breaks. A test should pin down that the token written on a non-zero limit can be read back by the order page.